The trails behind the Mercy vision bolts misbehave when several bolts are in flight. Each bolt's trail history is stamped and pruned against that bolt's own age. So one bolt can wipe a live trail belonging to another, and stale trails of removed bolts can hang around. The trail and its bright core also pass a raw zero as the overlay value, which probably picks up the damage-flash tint rather than no overlay. Trails should persist exactly as long as their bolt is alive, be cleaned up shortly after, and render without any overlay tint.

Right now the renderer keeps a static TRAILS map keyed by entity UUID. Each frame it calls history.record with entity.f_19797_, the bolt's age in ticks. Every 64 ticks of that same age, it removes any history whose recordedTick is older than that age minus 80. The existing comment already admits the flaw: one bolt's age is compared against tick stamps other bolts recorded in their own age scale. Suppose a young bolt happens to be the one that triggers pruning. An older bolt's history carries a much larger recordedTick, so it survives even after that bolt is gone. The reverse case removes a live trail whose bolt is simply younger. Either way the mixed scales make the comparison meaningless.

The fix is to stamp everything with one shared clock. I'll read the level's game time through entity.m_9236_().m_46467_(), cast it to int, and use it for both record and the prune check. The prune condition keeps its shape: run when the tick is a multiple of 64, and drop entries older than 80 ticks. The comment gets updated to say game ticks. I'd rather not keep per-entity ages and just try to normalise them, because they can't be made comparable without extra bookkeeping, and the world clock already gives exactly the shared reference the cleanup needs. The int cast only matters for enormous world times, which I'm not worried about here. Pruning may run on several frames within the same qualifying tick, but that is harmless. Record presumably already ignores repeat calls within a tick, and that keeps working because the tick value is still an integer that changes once per game tick.

Separately, both vertex emitters call m_86008_(0). A packed overlay of zero probably maps to the hurt-flash region of the overlay texture, so under an entity shader the trail could pick up a red tint. The white core would show it most clearly. Both should use OverlayTexture.f_118083_, the standard no-overlay value. That needs the OverlayTexture import.

A test should spawn two bolts of very different ages. It should check that neither loses its trail while alive, and that a removed bolt's history is gone within roughly the 80-plus-64 tick window. A visual check should confirm the core renders pure white.